A service call (the GET overload of post, or postImg) silently changes which server later requests go to. Each of these entry points overwrites the class-wide HOST with its own base address. Any later request that reads HOST without setting it first then goes to the wrong server. Every request should reach its intended server no matter which calls came before it. Otherwise order-dependent misrouting is hard to spot.

Today the params overload of post, the serviceName overload that issues a GET, and postImg all choose a base URL from Constans.IS_DEBUG. They write that URL into the static HOST field, and the two post overloads then build the request from HOST plus the interface or service name. The serviceName GET and postImg write a different base than the params overload. Other overloads, such as the Callback4OBJ one, probably read HOST without assigning it and rely on whatever value it holds. If so, a GET to the service host leaves HOST pointing there and misroutes the next such call. I still need to look at those overloads to confirm which ones depend on HOST's initial value.

The fix is to stop mutating shared state. Each of these methods picks its base into a local variable and uses only that. This keeps HOST at the value it was initialised with for everything else. I could make every overload set HOST before use, but that still lets the calls race and still depends on order. Keeping the choice local removes the coupling. postImg then computes a local it never uses. That is harmless, but it should get a second look later.

A test should make a params post and then a serviceName GET, and check that a following post that relies on HOST still reaches the expected server. The same test can cover the null-params path that OKHttpClient now tolerates, and check that the URL-encoded body and the onFinish callback arrive as expected.